In the chat room home tabs, quickly switching tabs can leave the newly selected tab without its gradient background or its invisible icon. A deselect animation that finishes late still clears them even though the tab has been selected again. Also, each time the country list is delivered, the filter icon appears on every tab, not only the tabs that support filtering. An extra "ALL" entry is also added each time. Tab visuals and the filter list should stay consistent.

When a tab is deselected, its shrink and fade animations run first, and their end callbacks then do the cleanup. The shrink end sets ivInvisible to GONE, and the fade end sets flTabBg to Color.TRANSPARENT. Those callbacks run later. If the user swipes back to the same tab before they fire, they still wipe out the visuals that the reselect just applied. The smallest fix is to guard each callback so it does nothing when binding.viewPager.currentItem equals this tab's position. I could cancel the running animators on reselect instead, but updateTabLayout and updateAlpha may not expose a handle to do that. A guard at the point where the callback runs is simpler and covers both animations.

In the country list observer, ivFilter is made visible without any check of the current tab. Judging by the tab ids, the filter probably only applies to tabs 5 and 10, so I show it only when the tab at the current page has one of those ids. I use getOrNull so an index that is out of range does not crash. Visibility on later tab changes probably still needs checking against the page-change handler.

The observer also calls list.add(0, ...) on the list it receives. If that list is cached or the observer fires again, an "ALL" entry stacks up each time. I skip the insert when the first iso2 is already "ALL". Tests should cover reselecting a tab mid-animation, delivering the list while a non-filter tab is current, and delivering it twice.